In the link icon drawing code, the Path2D for the letter L is held in a variable named `z`. The name says nothing about what it holds and makes the drawing harder to follow. Nearby names like `star` describe their shapes. Give the L path a descriptive name so the icon code reads plainly. Keep the rendered output exactly as it is.

In LinkIcon, the letter L is a Path2D.Float built from three points: a moveTo and two lineTo calls through x()/y(). It is stroked with a LinearGradientPaint and a round-capped BasicStroke whose width is NeonMark.L_WIDTH * u. That path sits in a variable named `z`, while the next shape down is called `star`. The single letter is unclear. A reader has to look back at the comment to see that `z` is the L and not some coordinate or depth value. I'll rename it to `letter`, which matches the comment above it and the naming of `star`. I'm not folding the path inline into g.draw, because the named local keeps the build-then-stroke order readable.

This is a local rename with two uses, the declaration and g.draw. The paint, stroke and coordinates stay the same, so nothing visual changes. The companion change renames `it` to `point` in SendPaths for the same reason. A snapshot or pixel-comparison test of the icon at small sizes such as 16 px, if one exists, should still pass without updating.